Audio and photo notes made in an older version, which lived inside a project note's element, do not show up as the project's own audio and photo notes after the upgrade. They should, with their files under the project, so nothing recorded earlier goes missing.

Today, after `NoteMigrationHelper.doNoteMigration(model, 1)`, MainActivity calls `saveNote(project)`. That method only rewrites each note through `saveNote(note, projectFolder)` and then calls `savePlans`. The migrations for steps 3 and 2 end in `saveImageData`, which writes the project files and each thermo. Neither method turns an element's audio path or image file into a standalone project note, so the legacy media probably stays buried in the note. I'll have the note migration call `addLegacyNotes` and the image migrations call `migrateProject`. Both project-wide save helpers then lose their last callers, so I'll delete them rather than keep two write paths.

The old helpers returned early on a null project, so that case needs a look in the replacements. The test builds a legacy note with an audio path and an image file, saves it, and clears `helper` so the project reloads from disk. After `startHome` it should find exactly one audio identifier and one photo identifier. It should also find `leak.wav` and `corner.jpg` at the paths returned by `loadWeldeVik` and `loadSydaLor`, whose names are unclear.